The watch service class has become hard to read because of leftover naming and logic clutter. Local variables carry meaningless names such as message111, intent1, ss, b, noti, dateValue (which actually holds a heart rate) and WRstartHour/WrendMintues with inconsistent casing. Some conditions re-test what is already known, the alarm code keeps a spare byte array, and the Android version check compares against a bare number. The goal is to tidy this code so its intent is obvious to the next maintainer, while keeping the service's behaviour toward the watch and the user exactly as it is today.

The service does a lot in a few places. It registers a receiver and starts itself in the foreground with a notification. It forwards SMS content to the watch. It opens the camera or sends a take-picture broadcast. It collects heart readings and saves them as a joined string. It pushes three alarm slots. It packs a power-management time window into one int. Each of these blocks has picked up clutter: throwaway names, conditions that are already implied, and one variable that exists only to hold a second copy of the same kind of value.

This is a readability cleanup, so the rule I am holding myself to is no observable change. For the API level check I will use Build.VERSION_CODES.TIRAMISU in place of the bare 33. The constant has the same value, so the branch between the RECEIVER_NOT_EXPORTED overload and the plain registerReceiver call is unchanged. For the foreground notification I will rename b to builder and pass builder.build() straight to startForeground(1000, ...), which removes the noti temporary. The same builder calls run in the same order.

Most of the rest is renaming by what the value means. message111 becomes smsText. intent1 becomes cameraIntent. dateValue becomes heartValue. ss becomes joined. The WR_* locals become wrStartHour, wrStartMinutes, wrEndHour and wrEndMinutes. I will not touch the preference key strings like "WR_START_MINTUES", misspelling and all, because they are persisted keys and changing them would lose stored settings. The shifts that build time stay exactly as they are. I am leaving the smsText null check in place even though toString() won't return null, since it costs nothing and removing it isn't the point of this change.

Some conditions can be simplified. In the camera branch, else if (!isRunning) after if (isRunning) is just else. In the heart handling, the else-if tests dateValue==0, which is already guaranteed by the failing dateValue!=0 check, so only !heartStr.isEmpty() needs to stay. The joined-string check does equals("") before a null check, which is backwards and pointless for a StringBuffer result, so I will drop the null test. When the list is non-empty the joined string always ends in "-", so the substring still trims exactly that trailing dash, and heartStrs stays null only in the empty case, which this branch never reaches anyway.

For the alarms, myByte1 is only ever used in the "switch off" paths, and those are exclusive with the myByte paths in each if/else. So I can reuse myByte for the disabled case, still encoding hour 25 minute 0 with the same command bytes 9, 34 and 35. Each slot writes exactly one characteristic, as before.

Nothing outside this class should need to change, because all the renamed identifiers are locals. I should still grep for anything odd like reflection on field names, though these are not fields. For tests, I would pin down a few things. The bytes written for each alarm slot, in both its enabled and disabled state, should not change. The heart string saved after a sequence of readings followed by a zero should stay the same, for example "70-72". A zero arriving with an empty list should trigger no save. The packed power-management time value for known preference values should not change. The camera path should start CameraActivity when cameraActive is true and send the take-picture broadcast otherwise.